The zhaojiao offline player can only be built the old way, from playback options. It cannot serve as the player of the explore replay page, which builds its player from a video container, a player view and a replay listener. It should be constructible that way too, with the same behaviour as the base player, so the screen stays on while a replay plays.

Today `OfflinePlayerPresenterZ` has one constructor. It mirrors the base `OfflinePlayerPresenter` constructor that takes `UiListener` and `PlaybackConfig.Options` plus an int `kePrefix`, and passes every argument straight to super. The base class is gaining a second constructor for the explore replay page. That constructor takes a `ViewGroup` video container, a `PlayerView`, a `PlayerListener`, an `OfflineReplayHelper.Listener`, a String `kePrefix`, the episode id and type, the episode and the callback. It stores the container so that `showPlaying` can keep the screen on. Java does not inherit constructors, so the subclass cannot be built through that path. A zhaojiao version of the explore page probably wants to override `createOfflinePlayerPresenter` and return the subclass, and it has nothing to call.

I am adding a matching constructor that passes every argument to super unchanged and does nothing else. That way the base class alone handles picking the `UiListener` from the player view and setting `videoContainer`, and the subclass's overrides keep working on either path. I am not duplicating that logic here, because it would drift from the base. The new imports are `ViewGroup` and `OfflineReplayHelper`. A test should build the subclass through the new constructor, start and pause playback, and check that keep-screen-on on the container follows the play state, as it does for the base class.